The HTTP Uri loader and several other Glide model loaders do not compile against Glide's model-loading API. Their factories call a builder method that does not exist, and they leave out a required lifecycle method. They should build cleanly so these loaders can be registered and used again.

The Factory in HttpUriLoader calls multiFactory.b(GlideUrl.class, InputStream.class). The name is unclear, and MultiModelLoaderFactory does not probably offer it; the real method is build. The factory also does not override teardown, which ModelLoaderFactory requires. The file probably lacks the imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, because none appear near the top. I'll add those imports, switch the call to build, and give the factory an empty teardown. An empty body fits because the factory holds no resources. It only wraps a GlideUrl-to-InputStream loader that it gets from multiFactory. The same pattern has to be applied to ObjectModelLoader, FileLoader and both ByteArrayLoader factories: add the Glide imports and an empty teardown override.

The class still implements raw ModelLoader, so I'll check that its handles and buildLoadData signatures match the interface. A compile check is the main test. Beyond that, a test should confirm that Factory.build returns an HttpUriLoader that handles http and https Uris and not other schemes, and that teardown runs without throwing.